The video detail comment test picks the freshly posted comment by its position in the RecyclerView, always taking the second child. It then clicks agree, report and open-replies on whatever view sits there. If the list is laid out or recycled differently, that child may not be the new comment. The test could then wait forever or act on the wrong row. I want the test to locate the row by the comment text. It should still check that this row sits first under the refresh header, so it keeps verifying that new comments are posted to the newest end.

Right now the test in VideoDetailActivityTest writes "看了十遍" and waits until `comments.getChildAt(1)` is non-null and its texts contain that string. After that it reuses `getChildAt(1)` for the zan click, the jubao click and the row click. Two different claims are mixed together here: which row is mine, and where that row ended up. A RecyclerView's child at index 1 is just whatever is attached at that moment. After a refresh or an agree, the adapter can rebind, and index 1 is no longer guaranteed to be the comment I posted. The wait condition also fails in an unhelpful way: it waits for a specific slot instead of the comment appearing anywhere.

I'll split those two claims apart. There is a helper, `Rows.row`, in the activity.my package. It probably returns the laid-out row in a given recycler that contains a given text, or null when there is none. I'll wrap it in a small `myRow()` that passes root, `R.id.video_detail_recycleview` and the comment text. The wait becomes "myRow() is not null". Then I assert separately that `comments.indexOfChild(myRow())` is 1, so the newest-first ordering below the refresh header stays pinned as its own explicit check. Each later interaction calls `myRow()` again rather than caching the view. After the agree click the row may be rebound, and a fresh lookup follows the current view.

One edge case: after the zan click the row text becomes "米粒儿\n1\n看了十遍". A text lookup should still match the row as long as the helper matches by containment rather than equality. I need to confirm that in Rows. The server-side checks stay as they are: the comment count is unchanged before writing, the new comment has type and pmvn_id, the agree link exists, and the report and replies intents carry the right extras. Nothing else needs to change.